The generated binding for the youxue publish product item does not compile: it refers to YXPdtEntity without importing it, and its bindable fields do not follow the naming the rest of the project's bindings expect. The binding should build cleanly, and its getters for the product entity and publish status should keep working.

Today YxItemPublishPdtBinding declares a @Bindable field of type YXPdtEntity, but nothing imports that type, so the class cannot resolve it. The fix is to import the entity from its publish model package. The two bindable fields are currently mPdtEntity and mPublishStatus. The getters getPdtEntity and getPublishStatus return them, and the abstract setters take parameters named pdtEntity and publishStatus. I am renaming the fields to pdtEntity and publishStatus. The concrete implementation class probably assigns these fields directly, so it likely expects the unprefixed names. That needs a check.

I prefer renaming the fields over adding accessor shims because the setters already use the unprefixed names. Renaming keeps the field, the getter and the setter consistent. Any subclass or generated implementation that writes mPdtEntity or mPublishStatus has to move to the new names, or it will stop compiling. A build of the module is the real test. A small check could then confirm that after setPdtEntity and setPublishStatus, the getters return the values that were set.